Today every line the sign-in library logs goes straight into the Android log under a single tag. The host app has no way to send it anywhere else, such as its own logging pipeline or crash reporter, or to filter or silence it. The app should be able to hand a logger to the library's sign-in properties when it sets up credentials and the HTTP client. When it does, the library's log should go there. When it does not, everything should keep going to the Android log as it does now.

PassportProperties currently carries two things: the credentials per PassportEnvironment and an optional OkHttpClient.Builder. Both are set through its Builder and copied into an immutable instance at build(). The library's log is handled by the static Logger2. Each of its methods passes its priority to print, which sends the "Passport" tag to the logger set through setLogger, or else writes to the Android log with Log.println.

The need is one nullable field on PassportProperties holding Logger2.Logger, the interface Logger2 now declares for where the log should go. It gets a setLogger on the Builder, a getLogger, and a third constructor argument passed from build(). I'm following the okHttpClientBuilder pattern: the builder setter takes a non-null value, but the field stays null when the app never calls it. The getter is documented so that null means the log stays in the Android log. I reuse the interface Logger2 defines rather than add a separate type to the public API, so the value needs no adapting on its way in.

PassportProperties only stores the logger. Something at initialisation, probably wherever the properties are consumed, still has to pass getLogger() into Logger2.setLogger, and I need to check where that happens. Logger2 holds the logger in a static volatile field and falls back to Log.println when it is null. A later init without a logger therefore needs a look: it should probably reset the static logger to null rather than keep an old one. A test should build properties with and without a logger and check getLogger. It should also check that a logger set at init receives the priority, the "Passport" tag, the message and the throwable.